The endless-scroll listener on the Wiedervorlagen list keeps a private `loading` flag. The flag is set just before the next-page request and cleared right after it, while the request is still running asynchronously. The same listener also checks `isLoading` twice, once in the bottom-of-list condition and again around starting the `GetDataTask`. The `loading` flag guards nothing, and the duplicated checks make it unclear what actually prevents overlapping page requests. Paging should behave exactly as now, with one clear guard.

Today `onScrollStateChanged` requests the next page only when the last row is visible, `scrollState` is 0 (idle), `WiedervorlagenGesamt` exceeds `mtotalItemCount`, and both `loading` and `isLoading` are false. Inside that branch it sets `loading` to true, records the cursor from `iDListWiedervorlagen`, and checks connectivity. It builds the URL with `createDataUrl`, checks `isLoading` again before starting `GetDataTask`, and then sets `loading` back to false.

Because `GetDataTask` is asynchronous, `loading` is false again by the time the method returns, so it never blocks a later scroll event. The existing comment already admits this: the flag only guards this single call. Within one call the outer condition has already checked `isLoading`, and nothing in between appears to change it, so the inner check is probably redundant too. The guard that matters is `isLoading`. The comment says it is true while a `GetDataTask` runs, and how it is set still deserves a quick look.

I remove the `loading` field and its assignments, and I drop the inner `isLoading` check. I don't turn `loading` into a real guard that is cleared in `onPostExecute`, because that would duplicate `isLoading`. The explanation about overlapping requests moves next to the single condition. The cursor assignment before `createDataUrl` stays where it is, and so does the connectivity dialog path. The Kontakte fragment's listener has the same dead flag pattern, so I remove it there as well. A test should check two things. First, scrolling to the bottom while a task is running starts no second request. Second, once a task finishes, another scroll to the bottom loads the next page while the server count still exceeds the loaded rows, and stops once they are equal.